Several RSS screens misbehave. The classic content screen reads the current item's link even when the cursor cannot reach the pager's current position. Sharing from the list sends the link followed by a dangling ": " instead of "title: link". The home button falls through into sharing when no up-target exists. Each of these should behave sensibly.

In getOptionsMenuResId, when both the cursor and viewPager are non-null, I call cursor.moveToPosition(viewPager.getCurrentItem()) and ignore its result, then read the "link" column straight away. If the move fails, for example because the cursor is empty or the pager index is past the end, I am reading from an invalid row. That probably throws, or returns a stale link. I'll make the move part of the condition so the link is read only when the cursor actually lands on the current item. Otherwise link stays "" and the non-refresh menu is used. I'll also change the Javadoc to say the cursor is positioned "if it has one".

The related fixes elsewhere follow the same spirit. shareItem should build "title: link", and with an empty title it should send just the link. The home case should call onBackPressed instead of falling into the share case. Tests should pin down the new share text. A menu test with an empty cursor, or with the pager past the end, would confirm that no exception is thrown and that link stays empty.